The activity search screen does nothing yet. Typing a keyword or picking a day and running a search leaves the result list unchanged, so users cannot find nearby activities. Searching should ask the server for activities near the user's current location, filtered by the keyword and, if one is chosen, by the selected day. The returned activities should replace whatever is listed. If nothing matches, the user should be told "没有找到相关活动". The location picker should also open on the coordinates the screen is actually using, so the search and the map agree.

Right now `search()` in `HdSearchActivity` has an empty body, so nothing happens when a search runs. The location button starts `MapLocationActivity` with `locInfo[0]` and `locInfo[1]`. I want one pair of coordinates, `loc_latitude` and `loc_longitude`, to drive both the map and the request. Declaring those fields and keeping them updated when the map returns probably belongs in other parts of this file, and that still needs a look. I also need to confirm that `HttpRequest.huodongNearList` accepts latitude, longitude, keyword, day and a callback in that order.

For the day filter, `selectTime` is -1 when no day is chosen. Otherwise it is an offset from today, so I add it to a `Calendar` with `DAY_OF_YEAR` and format the result as "yyyy-MM-dd". When no day is chosen I pass null and let the server skip that filter. The keyword comes straight from `etSearch`, and it may be empty.

The result list and `HdSimpleAdapter` work on `HdEnroll`, but the server returns `Huodong`. I could retype the list and adapter to `Huodong`, but the adapter only needs the id, title and the `is_on` flag. Copying those three fields into `HdEnroll` objects keeps the adapter and the click-through to `HdDetailActivity` as they are. On success I clear `mList` before filling it, so repeated searches replace the results instead of adding to them. Then I notify the adapter, and if the list is empty I show the toast.

A test should check four things. The day string is today plus `selectTime` in the expected format, and it is null when `selectTime` is -1. A second search replaces the first search's results. An empty response shows the "没有找到相关活动" toast. Each `HdEnroll` carries the `hid`, title and `is_on` of its `Huodong`.